Screens that force the user back to login all record the same state, "smart" set to 2, but each calls a differently named preferences helper. In the siesta screen the call reads like a clear rather than a write. Every screen should record this state the same, unambiguous way.

Right now SiestaActivity.forceLogin calls Prefs.clearPreferences(this, "smart", 2) and then starts LoginActivity. Its comment says the intent uses NEW_TASK with CLEAR_TASK. The arguments match what the other screens pass, yet the method name suggests wiping preferences rather than storing a value. Elsewhere the same step goes through Prefs.putInt, Prefs.put, Prefs.save and even Prefs.e. I can't tell from the names which of these really do the same thing. That inconsistency is the problem. I'm moving every call site to the project's SPUtils, using put for writes and get for reads such as "scan_id" in BleConnectStepTwoActivity. The alternative is picking one of the existing Prefs variants, but I'd rather use one clearly named utility than bless one of several ambiguous names.

The key "smart" and the value 2 stay the same, and the rest of forceLogin is left alone. SPUtils.put probably needs to store an Integer as an int, so that whatever reads "smart" elsewhere still sees the same type. I still need to check that. I also need to grep for any remaining Prefs references in the files not touched yet. A test should check that after forceLogin the "smart" preference reads back as 2, that other stored preferences are not cleared, and that LoginActivity is launched.